The event hub quietly hides mistakes. Posting from a background thread silently defers delivery to the main thread, so a caller cannot tell when its event arrives. Unregistering an object that was never registered is silently ignored. We want the hub to be a plain pass-through to otto, so that such misuse shows up at the call site.

Right now EventHub.post checks Looper.myLooper() against the main looper. On the main thread it posts straight to the bus. On any other thread it wraps the post in a Runnable on Tasks.handler(), so delivery happens later and out of order with the caller. EventHub.unregister catches otto's IllegalArgumentException for an object the bus does not hold. Both hide bugs: a double unregister or a mismatched lifecycle goes unnoticed, and a background post looks synchronous but is not.

I am reducing both methods to direct bus() calls and dropping the Looper and Tasks imports. The class comment will say that posting belongs on the main thread. Otto's default enforcer probably rejects posts from other threads, but I still need to check how bus() builds the Bus. Next I have to find callers that post from background threads and make them hop to the main thread themselves. I also have to find code that unregisters twice or without registering first. Tests should pin down three things: post delivers synchronously to registered subscribers, unregistering an unknown object throws, and a registered subscriber is unregistered cleanly.